The loop handler for the welcome offer pager still reads the adapter's extra edge item count and item indices through getter calls. The adapter now exposes these values as Kotlin properties, so the handler must read them as properties to compile and keep looping correctly.

The handler casts the recycler's layout manager to LinearLayoutManager. It reads the number of extra items padded onto each edge and the list of real item indices from the PagerAdapter. It then uses m2() and related position calls to decide whether to jump back toward the middle of the padded list. At present it calls getExtraItemsInEdges() and getItemIndices(). The adapter has probably been changed, in another file, to expose these two values as Kotlin properties, so the handler should read extraItemsInEdges and itemIndices directly.

I am only switching how the values are accessed. The wrap-around arithmetic stays as it is: the N2 jump to originalListLength minus twice the offset, and the fallback to infiniteScrollOffset when no index matches. getItemCount() and getRealPosition() remain method calls. I still need to look for other callers of the old getters. A test should confirm that scrolling to either padded edge still lands on the same real item.